When an image in a batch fails to crop, the suspending crop path never finishes. The caller's error callback may fire, but the coroutine waiting on the result stays suspended forever, so the batch's success or error handling never completes. Cancelling the surrounding job is also treated like a crop failure and reports an error. A failed PNG write can leave the output file stream open. Failures should reach the caller as errors, cancellation should stay cancellation, and streams should always close.

The suspending wrapper around `realCrop` uses `suspendCancellableCoroutine` and only resumes in the success lambda. It passes the caller's `onCropError` straight through, so when `realCrop` reports an error the continuation is never resumed and the awaiting coroutine hangs. I'll give `realCrop` its own error lambda that resumes the continuation with an `IllegalStateException("Image crop failed")`. The exception then reaches the outer `try` in the launched block, which already calls `onCropError` and prints the stack trace. Because that outer catch already reports to the caller, I stop forwarding `onCropError` into this inner call, so the callback is probably not invoked twice. The outer block catches `Exception`, and that also swallows `CancellationException`. So when the scope or job is cancelled, the user gets a spurious error callback and structured cancellation breaks. I'll add a catch that rethrows `CancellationException` ahead of the generic one.

In the save step, `compress`, `flush` and `close` run in sequence, so an exception from compress or flush leaks the `FileOutputStream`. Wrapping them in try/finally with `close` in the finally fixes that without changing the happy path. I could use Kotlin's `use`, but a plain try/finally keeps the existing structure. I still need to check whether `realCrop` can call both of its callbacks, because a second resume would throw. Tests should check three things: a failing crop triggers `onCropError` once and the job completes; cancelling the job does not trigger `onCropError`; and the stream is closed when compress throws.